When a solid's interior is filled during rasterization, two things go wrong. Interior fill ranges that start or end outside the grid are not clipped to its edges, and ranges lying entirely outside are not skipped. This can yield cells at out-of-range indices or wrong fills, especially for solids that cross the grid boundary. Interior cells are also tagged with whichever group happened to be active after the last surface cell, not with the fill group. Interior fill should stay within the grid, and every fill cell should belong to the fill group.

In each of the three axis sweeps, the code collects the ray's intersections with the solid surfaces. It converts them to cell indices in `cellIxes` and walks them in pairs, with `m` as the entering index and `n = m + 1` as the exiting one. Each pair becomes a `FillRange` from `cellIxes[m] + 1` to `cellIxes[n] - 1`. The skip test and the edge clamping are meant to handle intersections that fall before the first division or past the last one. But they test the loop counters `m` and `n`, not the cell indices those counters point to.

That is the cause of the clipping bug. `m` starts at 0 and grows, so `m <= -1` and `m < -1` can never be true. The clamp to -1 never fires, and a range whose entering intersection is well before the grid gives a negative `ix1`. That leads to `addCell` with coordinates outside the grid. The "both past the end" test compares the pair's position in the intersection list with `d_xDiv.length - 2` (or the y/z equivalent). That skips valid pairs whenever a ray has more intersections than the axis has divisions, and it keeps pairs that really lie past the far edge. Worse, the clamp `n = d_xDiv.length-1` can fire on a long intersection list. It then reassigns `n`, which pairs the wrong intersections. The fix in all three sweeps is to test and clamp `cellIxes[m]` and `cellIxes[n]` in place of `m` and `n`, and leave the loop counters alone.

Mutating `cellIxes` in place looks acceptable. Each entry is read only by its own pair, right after clamping. I still need to confirm the array is per-ray and not reused elsewhere. I could use locals instead, but writing back keeps the three blocks close to their current shape. The bounds work out as follows. If both ends are at or below -1, or both are beyond `div.length - 2` (the last cell index), the pair lies fully outside and is skipped. Otherwise an entering index below -1 becomes -1, so `ix1` is 0. An exiting index above `div.length - 1` becomes `div.length - 1`, so `ix2` is the last cell. The existing comment about not using a ±1 bound still holds. A pair whose intersections fall in the same or adjacent cells still gives an empty range, as before.

The second problem is group assignment. The fill ranges are deliberately deferred until after all three sweeps, and the comment says so openly. That means interior cells get whatever group was current when the last surface cell was added. The result depends on ordering and is almost certainly wrong. I'll call `setCurrentGroup(fillGroup)` once, just before the loops that apply the x, y and z fill ranges, and reword the comment to match. `fillGroup` and `setCurrentGroup` are already used around this method. Still, I should check that `fillGroup` is set on every path into it, and whether callers expect the current group to be restored afterwards.

Deferring the fill is still correct. Surface cells must all be present first, and the existing note about covering each axis only once still holds. So only the group selection changes, not the order.

Tests should pin down three cases. A solid that sticks out past a grid face should fill interior cells up to the edge cell, with no cell at a negative index or at `div.length - 1` or beyond. A solid entirely outside the grid should add no fill cells. A ray with many intersections on a coarse axis should still fill every interior pair. Separately, every interior cell should report the fill group, whatever group the last surface cell used.